Clean up the dead code and redundant casts that the compiler and IDE keep flagging in the main activity X1, and do the same in the download dialog, the download database helper and the HTTP client. The activity casts list items to DownloadData even though the list already returns that type. It also keeps local variables that are assigned and never read, and makes calls whose results are thrown away. This noise hides real warnings and makes the code harder to read. Behaviour must stay exactly the same: playlist selection, the upgrade dialog buttons, state restore and list refresh.

In X1 the playlist pick handler casts downloader.getVideoList().get(position) to DownloadData before it sets selected to false or true. The handler already reads .path from get(position) with no cast, which suggests getVideoList() is typed for DownloadData, so the casts add nothing. I still want to check its declared return type before I drop them. There are more leftovers. The upgrade dialog's positive branch stores upgradeUrl in tmp_url and never reads it. The negative button builds usageUrl and url from prefs and currVersion, uses neither, and then only dismisses. The restore code sets bb to null as a local that is about to go out of scope anyway. The H_LIST_CHANGED handler calls bd.getString("msg") and throws the result away.

I am only removing these, not wiring them up. For example, I am not making the negative button actually report usage, because that would change what the app does, and this task is cleanup only. The edge cases are side effects. pref.getString and bd.getString are plain reads, so dropping them changes nothing. Setting bb to null right before the block ends does not affect garbage collection in any way that matters. The notifyDataSetChanged calls inside runOnUiThread stay as they are, and so does the mPlaylistPickedItems string logic.

The same kind of cleanup goes into the other classes. I inline temporaries, replace an empty if-branch with a negated condition, simplify isBound == true, drop the catch-and-rethrow around the stream copy, and drop the shadowing db local in selectAll. None of this should change behaviour, so there is nothing new to test. A quick manual pass is enough: toggle playlist items and check that both the selected flag and the picked string update, press both upgrade buttons, and restore saved state.